Each grid screen does its startup setup through its own ActivityHelper. These come from different packages (app.util, app.setup, shared.setup…, app.core…) and use different method names (setup or init). All screens should go through one common setup entry point so they behave the same and there is one place to maintain.

In this screen, onCreate calls setContentView with activity_grid and then ActivityHelper.setup(this), using the helper imported from app.util. Only after that does it build the topics list. Sibling screens do the same job with a differently placed ActivityHelper, and some call init instead of setup. It is unclear whether all those variants really do the same thing, which is the problem. I am routing this screen to the single shared routine, c.c.e.v.f0.h_2.g(this), which the other grid screens are moving to as well. I call it by its fully qualified name, so no import replaces the one I drop.

The call stays in the same spot: after setContentView and before the list is built. Anything the helper touches in the layout therefore still exists, and the order of the topic cards is unchanged. I still need to check that the shared routine covers what both setup and init did. I also need to check whether any old ActivityHelper classes become unused before deleting them. A test should check that each grid screen runs the setup exactly once after the layout is set and still fills the grid in the same order.